Every UI test that waits on the app hard-codes its own timeout. AppDriver.follow and AppDriver.pumpUntil each get a literal millisecond count, and the numbers vary from test to test (2000, 3000, 5000, 8000) with no clear reason. The waits are noisy to read and easy to get wrong. They are also impossible to tune in one place when a slow machine needs more headroom. I want the tests to rely on a single shared default wait, so each call states only what it waits for, not for how long.

Right now each test passes a duration to the driver, for example follow(home, 2000) when it expects the next activity and pumpUntil(condition, 5000) when it waits on an adapter, a list count or the server store. The admin quick-mode test uses 8000 for one follow and 3000 for its pumpUntil checks. The values are scattered with no reason given. A test that fails on a slow runner has to be hunted down and bumped by hand, and the timeouts tell the reader nothing about the behaviour under test.

The plan is to give AppDriver.follow(Activity) and AppDriver.pumpUntil(condition) overloads that use a default budget, and to move every call site in this test and the sibling tests (GoodListTest, PortFragmentTest, AdminQuickModeTest, PaidEducationTest and others) onto them. I could instead pull a shared constant into each test class, but that still repeats the argument everywhere and leaves room for drift. A default inside the driver keeps the one number in one place. The default has to be at least as generous as the largest value in use today, 8000, or the quick-mode flow may start failing. pumpUntil should keep returning its boolean, because several tests wrap it in assertTrue.

Some callers, such as the plain pump(200) settle step, take a duration for a different purpose, so they stay as they are. Whether to keep the timed overloads for special cases needs a check across the rest of the suite. No new test is needed. The existing percent, team-rate and portfolio flows should pass unchanged under the default, and that is the check that the wait is long enough.